The remote players (the DLNA player and the dual-screen controller) each have to implement every controller-layout callback, yet they only react to icon clicks. The result is a long run of empty stub methods. Implementers should only have to handle icon clicks and can skip the callbacks they do not use.

ControlLayoutInterface in ControllerLayout declares seven abstract methods: onRepeat, onClickIcon, onRequestAudioFocus, onUpdateSubtitle, onRepeatKeyDown, onRepeatKeyUp and onRepeatKeyCancel. DlnaPlayerBase and DsdpControllerBaseActivity each build an anonymous implementation. In both, every method except onClickIcon is an empty body that exists only to satisfy the compiler. I plan to give those six methods empty default bodies in the interface and keep onClickIcon abstract. That way the one callback every user needs is still enforced. A separate no-op adapter class would also work, but the players would then have to subclass it instead of writing the interface inline, so default methods disturb the existing code less. This needs Java 8 interface default methods, so the project's source level still needs a check.

Once the defaults exist, I delete the stub overrides in the DLNA and dual-screen players. Implementers that really handle repeat keys, audio focus or subtitles keep their overrides, and their behaviour does not change. Because a missing override no longer fails to compile, a test or review should confirm that the main player still overrides the methods it relies on. It should also confirm that the remotes still compile and dispatch icon clicks.